The search-and-select list screen that a list field opens from its select-list action does not work. Picking an item from the master data never brings the choice back into the KYC form the way the HBB plan screen does. The row binding for that list does not match the binding class it extends or the layout it belongs to. Each row should show the item's name, and a tap on a row should reach the listener the screen sets, so the chosen value lands in the field.

Today the row binding calls the parent constructor with only the binding component, the root and the TextView at index 1. It keeps its state in textView, mText and mClickListener. It exposes setText and setClickListener, overrides a method named u(int, int, Object), and handles taps in _internalCallbackOnClick. The parent, SearchSelectListItemBinding, probably declares the view as nameText, the variables as itemText and itemClickListener, and abstract setItemText and setItemClickListener. It probably also expects the local-field count in its constructor, and a protected onFieldChange(int, Object, int). The generated OnClickListener callback probably calls onViewClick, so a method named _internalCallbackOnClick never receives the tap. That mismatch is why the screen cannot show or report a choice. I still need to confirm those declarations in the parent and the callback.

I will change the impl to fit the parent and the callback rather than the other way round. The layout, the fragment binding and the adapter code probably already use the item-prefixed names, so renaming in one place keeps everything else intact. The constructor will pass 0 as the local-field count, because the row observes no observable fields. For the same reason onFieldChange still returns false. The tap handler becomes onViewClick, and the comment about source id 1 will name that method.

The rest of the logic stays as it is. Variable ids 74 and 81 still route to the text and listener setters, and any other id still returns false. Setting the text marks 0x1. Setting the listener marks 0x2, which no mask in executeBindings checks. That works because the callback reads itemClickListener on every click, so a later listener applies without rebinding the view. The row's click listener is attached only on a full rebind (0x4), and the text is refreshed under 0x5. With no listener set, a tap on a row still does nothing.

Other pieces have to change with this. The fragment binding for the list screen has to match its own parent: a hint in place of the query, a title TextView, a toolbar, a card and a RecyclerView, all built from mapped bindings. The data binder mapper needs entries for fragment_search_select_list and search_select_list_item. Those entries map the layout ids and the "layout/..._0" tags to both impls, so inflating either layout returns the right binding instead of failing. I should also check that the BR ids 74, 81, 113 and 127 still match the variable names in the layouts.

The router test should cover the whole path. It opens the new-customer form as a KYC agent and finds the list field in the last step's sticky container. It triggers the select-list action, which should start the search-and-select activity. It then picks an item from that list and checks that the field's dataMap holds the chosen value. That checks the row binding end to end: the row has to inflate, show its name and deliver the tap to the listener.